When the avatar upload service can't be reached, the profile screen's failure handling isn't safe. The "上传失败，请重试!" toast and HUD dismissal run off the main thread. The user should see the failure toast, and the saved avatar should stay unchanged. This needs a test to hold it in place.

The upload completion handler in UserInfoActivity toasts "上传失败，请重试!" and calls SimpleHUD.dismiss() directly in its failure branch. ApplySettledActivity and QiniuUtils do the same. When the upload service can't be reached, that callback is probably delivered on the upload service's own thread rather than the UI thread. So the toast and dialog work happen off the main thread and the failure isn't reported properly. I'll wrap the failure branch in runOnUiThread in all three places. I won't touch the success path, which already seems to work in the existing tests.

In UserJobsTest I'll extend the avatar case after the successful upload. I'll point "kf.upload" at 127.0.0.1:9 so the connection fails, then feed the picker result again. The test should wait until the failure toast appears, then check that ACache's "user_avatar" still holds the earlier key. DojoJobsTest and NetUtilsTest get matching unreachable-service checks.